The song list fragment still depends on types and calls with unclear names: casts to NuU_2, the call getLifecycleActivity(), and recyclerView.aUM(...). This makes the code hard to read and keeps it tied to a support layer the rest of the app is moving away from. The fragment should use the standard AndroidX APIs for its host activity, its layout manager, item spacing and the adapter's activity arguments. Behaviour must not change: the same list, the same spacing and the same adapter wiring. The sibling fragments are being moved the same way, and this screen has to stay consistent with them.

Right now SongsFragment gets its host through getLifecycleActivity() in onCreate, where it stores the result in the field `a` and also passes it to AppPreferences.getInstance. The same call appears again when it builds the LinearLayoutManager. Spacing goes on through recyclerView.aUM(itemDecoration). The SongListAdapter is built in two places, once in the block that loads and animates the list and once in the refresh path that checks MediaUtils.queuedSongs.size() > 0. Both places cast `c` and `a` to NuU_2. Judging by how the other fragments use it, NuU_2 is probably just the app's AppCompatActivity-style host. They call setSupportActionBar and getSupportFragmentManager on it.

I'm doing the plain one-to-one swap the sibling fragments are getting. getLifecycleActivity() becomes getActivity(), aUM becomes addItemDecoration, and NuU_2 becomes androidx.appcompat.app.AppCompatActivity in the import and in both adapter constructions. I could add a helper that resolves the host once and casts it. I'm leaving that out because PlaylistFragment, HistoryFragment and ArtistDetailFragment all keep their inline casts, and this screen should read the same way. The comment above the first adapter construction gets updated so it names AppCompatActivity.

The risky part is the cast of `c`. It comes from getContext() and is cast straight to an activity type. That only works if the fragment's context is the host activity itself. The cast was already there with NuU_2, so the risk carries over and doesn't go away. I'm keeping the existing comment that warns about it. getActivity() can return null if the fragment is detached, and that is the same exposure getLifecycleActivity() had. SongListAdapter's constructor needs a look to confirm it now takes AppCompatActivity for both parameters. SpacingItemDecoration must still be a RecyclerView.ItemDecoration so addItemDecoration accepts it. Any other references to NuU_2 or aUM in this file need a pass too.

A test should attach SongsFragment to an AppCompatActivity host and check that the RecyclerView ends up with one item decoration and a LinearLayoutManager. It should also check that both paths set a SongListAdapter without a ClassCastException: the path after loading and the refresh path when queuedSongs is non-empty. When the list is empty, the empty view should stay visible.